The "课程" tab of the course download chooser lists nothing today. It only ever shows its empty state, so a user cannot pick a class's lesson videos to download for offline viewing. Only the "课件" (courseware) tab works. The tab should list the class's courses and their lesson videos so they can be chosen and downloaded.

Right now the Retrofit ApiService has listUserDownloadLesperiodDoc, which the courseware tab uses. There is no call for the lesson videos of a class, so ChooseDownCourseFragment has nothing to load and shows its empty state. The backend endpoint I want is listUserDownloadLesperiod, queried by skuId. I'm assuming it returns the same course-to-lessons shape as the document call, so I declare it returning Observable<RespDownCourseWareBean>. That lets the fragment follow ChooseDownCourseWareFragment closely instead of needing a separate bean.

Lesson videos need one thing documents don't: their kind. So ListLesperiodDocBean gains a type field, and a chosen lesson is stored with it in DownLoadEntity. DownCourseFragment, DownLoadCourseFragment and the offline players read that value. For document rows the field is probably left at its default 0, which still needs a look. A test should check that a lesson picked from this tab is saved with the type the server sent.